DensityUtils is called through several differently named dp-to-pixel conversions: dip2px, dpToPx and dp2px. Each caller picks one at random, which makes the code inconsistent and harder to maintain. Every call site, including the divider margins in PoiAdapter, should use one consistently named conversion.

In PoiAdapter the divider's left and right margins are 0 in one branch and 20 dp in the other. The 20 dp is converted with DensityUtils.dip2px on the application context. Other adapters and holders convert the same way, with dip2px, dpToPx or dp2px. Those names probably all do the same work. Having several names invites drift and makes searching harder. I am settling on dipToPx as the single name. Each call site keeps its context argument and its dp value; only the method name changes. So the margins here should still be 0 or 20 dp as before.

The other adapters and holders have to switch too: ItemAudioHolder, ContactChooseAdapter, ChatBackgroundGridAdapter and the rest. Otherwise the old names stay in use. Whether dip2px, dpToPx and dp2px truly round alike still needs a look in DensityUtils, along with whether the old names can be dropped. A test should pin that dipToPx gives the same pixel values the old helpers gave for the same density, for both int and float inputs.